The project carries its own thin wrappers around Kotlin's standard collection helpers, such as listOf and arrayListOf in CollectionUtilsKt. They duplicate what the standard library already offers and clutter the codebase. Callers should use the standard library helpers directly so the redundant wrappers can go. Behaviour must not change.

In this file, PisteUtils builds the five flake colors and each flake's five float values through CollectionUtilsKt.listOf. That method only forwards its varargs to kotlin.collections.CollectionsKt.listOf, and arrayListOf in the same class forwards the same way. Calling CollectionsKt.listOf directly gives the same list, so the flake generation over 90 flakes with five values each behaves exactly as before. I need to add the CollectionsKt import next to the existing MapsKt import. After that, PisteUtils has no remaining use of CollectionUtilsKt.

I could keep the wrappers and only mark them deprecated. But their bodies are single delegations, so removing them is cleaner, and the compiler will catch every caller I miss. Other callers need the same switch: DeclaredMathUtils uses listOf and arrayListOf, and the similar toList, last, emptyList and capacity helpers elsewhere probably should move to CollectionsKt and MapsKt too. CollectionUtilsKt.contains stays, because it is project-specific logic. A test only needs to confirm that the generated flake pairs and color list stay the same, and a clean compile shows that no leftover references remain.